The tab host fragments for videos, galleries and the resource page drive their child fragments through fragment transaction calls whose names (b, w, o, h) are unclear, so it is hard to tell what restoring or switching tabs actually does. The select-all button also relies on a query on ResourceFragment that is being renamed. I want these screens to use the standard, readable transaction operations and follow the renamed query. Tab switching, state restore and the select-all label should behave exactly as before.

Today the restore path in VideoTabsFragment looks up each child ResourceFragment by tag and creates it with createFragment if it is missing. It then calls tx.b with the container id, the fragment and the tag. It calls tx.w on the fragment whose tag equals the saved state, setting currentFragment, and tx.o on the other. It finishes with tx.h. The tab-switch path hides currentFragment with o, shows the target with w and ends with h. From how they are used, b, w, o and h read as add, show, hide and commit, but the names themselves are unclear, and a reader has to infer that from context.

My fix is to call add, show, hide and commit by name at every site. I am not adding a wrapper or helper around the transaction, because that would just hide the real API behind another layer. The call order and arguments stay the same. That means the container id, the tags, and setting currentFragment after commit while the transaction runs later are all unchanged. GalleryTabsFragment has the same restore and switch code, so I am changing it the same way to keep the two in step.

The other part is updateSelectButton. It currently asks fragment.isAllSelected(). Since ResourceFragment is renaming that query to isAllMatched, the callers in VideoTabsFragment, GalleryTabsFragment and ResourcePageFragment have to switch to the new name. Other callers of the old name probably still need a search. A test should check three things. First, after a restore, the fragment whose tag equals the saved state is the one shown and the other is hidden. Second, switching tabs hides the previous fragment and shows the new one. Third, the button reads res_deselect only when the fragment reports that everything is matched, and res_select_all otherwise.